If the user backs out of the loading screen during the launch delay on a non-first start, the delayed callback still fires afterwards and opens HomeActivity from a finished activity. It can also keep that activity alive until it runs. Leaving the loading screen should cancel the pending navigation.

On non-first launches, LoadingActivity posts a Runnable with a 2000 ms delay on a throwaway `new Handler()`. The Runnable checks `getUserData()` on the application and opens HomeActivity with type 0. Nothing holds that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because `onBackPressed` finishes it, the callback still runs against a dead activity. The anonymous Runnable also holds the activity until then. That is the cause: the post has no owner.

I'll keep the Handler in a final field, `mHandler`, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with null drops everything pending on that Handler, which is simpler than keeping a reference to the Runnable. Cancelling in `onDestroy` and not in `onPause` avoids cancelling navigation on transient pauses. A rotation still recreates the activity and reposts, so navigation is not lost. The first-launch branch uses no delayed post and is left alone. A test should check that finishing the activity before the delay prevents HomeActivity from starting, and that the normal path still opens it.